The composite-id constructors of the search-criterion DTOs, the nota de pedido one among them, silently swallow any failure while building the id and server-id conditions. A null argument then yields a criterion missing its key filters, which can match the wrong rows. Such failures should surface to callers instead.

Today CriterioDeBusquedaDeNotaDePedidoDTO(IDCompuestoDTO) sets a one-row page, then adds equality conditions on id and server id in the first AND group inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId() throws a NullPointerException that is discarded, and the caller gets a criterion with no id filter at all. If the second call fails, the caller gets an id-only filter. Either way a lookup meant to be exact can return an unrelated row without any warning.

Removing the try entirely isn't practical, because the builder calls may declare checked exceptions, so I keep the catch and wrap the cause in an IllegalArgumentException. That leaves the constructor signature unchanged while making the failure loud. I also update the comment that says failures are swallowed. The same pattern appears in the sibling criterion DTOs, so each of them needs the same fix. A test should check that passing null throws IllegalArgumentException with the original exception as its cause.